In UIElementController, isEnabled(feature, defaultValue) ignores defaultValue and always reports what FeaturesDefaults says. A feature with no entry there is not treated as the caller asked. When FeaturesDefaults has nothing for a feature, the caller's default should decide whether it is enabled.

Today the interface's default isEnabled body is just FeaturesDefaults.isEnabled(feature), so the defaultValue parameter does nothing. For a feature that has no entry in FeaturesDefaults, the answer is whatever FeaturesDefaults.isEnabled returns for a missing name, probably false. A caller passing true as its fallback silently gets a different answer. I want a missing entry to give defaultValue and a present entry to keep its current answer.

I could change FeaturesDefaults.isEnabled itself to take a fallback. It has other callers, though, so I keep the fix local to this interface. I check presence with getDefault<Any>(feature), the same lookup getReadmoreThreshold uses with a typed parameter. If it is non-null, I still defer to FeaturesDefaults.isEnabled, so the parsing of the stored value stays in one place. Otherwise I fall back to defaultValue.

One edge case: an entry stored as null looks the same as a missing one. Implementers that override isEnabled are unaffected. A test should cover three cases: an unknown feature returns true when defaultValue is true and false when it is false, and a configured feature keeps its FeaturesDefaults answer whatever defaultValue is.